Several tests in ReminderTest open with the same four steps: fire the alarm, take two accurate GPS fixes at Home, then wait thirty seconds for the first round to finish. The sequence is copied into leaveHome, eachRoundJudgesByItsOwnBestFix, a test that sets up a Work location, and a test with a future "E:" time window. When the way a round settles at Home changes, every copy has to be edited by hand and kept in step. I want that shared preamble written once, named for what it means, so each test reads as its actual scenario and the copies cannot drift.

Right now each of these tests calls fireAlarm, then fix(LocationManager.GPS_PROVIDER, 0, 10) twice, then waitSeconds(30), before doing anything of its own. leaveHome also calls turnOn and sets VibratePattern and LEDColor in prefs. The Work test inserts a second location and note into the database first. The window test calls turnOn with an "E:" window. After the preamble each test goes its own way: fixes a kilometre away, a single 5-metre fix followed by a 150-second wait, or a check that no listeners remain and that the next alarm is 118 to 120 minutes off. Only the four preamble steps are truly shared.

The need is plain duplication. These steps stand for one idea: the service's first round fixes the user at Home. I'll pull them into a private static helper, settleAtHome, next to the existing helpers and above leaveHome, with a short doc comment saying what it does. I'm keeping turnOn out of it. The tests pass different arguments to it, and the Work test does its database setup before the alarm. A bigger helper would need parameters and would hide the differences between scenarios. Leaving the fix distances and accuracies fixed inside the helper is fine, because every call site uses the same values.

Order matters. The helper has to run after each test's own setup, meaning the prefs edit, the db.close, and the turnOn, and before its own fixes. Every current copy follows that order, so a straight replacement keeps it. leaveHome is itself a helper that returns a Notification. Calling settleAtHome from inside it is fine because both are static. I should check the rest of the file for other copies of the sequence that might be worded a little differently, and I should leave alone any sequence that only looks similar but uses other accuracies or waits.

There is no behaviour change, so no new test is needed. The existing tests are the check. They should pass unchanged, including "one fix is not enough by GPS", the two-notification count in the Work test, and the 118 to 120 minute bound on minutesToNextAlarm.